The binding classes for our layouts, including the runner settings sheet binding, implement an interface named a_2 and look up child views through b_2.a. The root view comes from a method called b(). None of these names say what they do. Any code that calls them is hard to read, and it does not match the standard AndroidX view binding API that other Android code and tooling expect. The bindings should use the standard AndroidX view binding contract and child lookup helper. Callers should get the root through the normal accessor name, and the binding behaviour should stay the same.

Right now RunnerSettingsBinding implements a_2 from the m1 package and overrides b() to return the ConstraintLayout root. Inside bind, each of the fifteen children is fetched with b_2.a(rootView, id). The result is cast to the declared field type and checked for null. A null breaks out of the missingId block. The comments say the constructor is reached only after every lookup succeeds, so every field is non-null once an instance exists. The other binding classes (ActionItemBinding, ItemRowBinding, RunnerSelectorBinding, CardItemBinding2) follow exactly the same pattern.

The naming is the problem. a_2, b_2, a() and b() are unclear names. Judging by how they are used, they probably correspond one-to-one with androidx.viewbinding.ViewBinding, its getRoot() method, and ViewBindings.findChildViewById. The clearest fix is to depend on those AndroidX types directly instead of keeping the unclear ones. I could rename the m1 types in place, but that would leave a private copy of something the library already provides. Implementing ViewBinding also lets the bindings plug into any code that accepts a ViewBinding.

In this file I replace the two m1 imports with androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause, rename the root accessor to getRoot() while keeping the ConstraintLayout return type as a covariant override, and swap every b_2.a call for ViewBindings.findChildViewById. The casts, null checks, ID order, and the missingId flow all stay as they are. Existing ClassCastException behaviour therefore carries over unchanged: for example, primaryButton and actionButton are cast to MaterialButton, and progressIndicator to CircularProgressIndicator, so a layout that uses a plain Button or another progress indicator still throws. The lookups that go through ordinary TextView or Button still accept subclasses, as the comments describe. The ID comment next to the title lookup and the cast-explanation comments stay accurate as written.

There are some edge cases to check. I am assuming that findChildViewById has the same semantics as b_2.a: it searches children of the root and returns null when nothing matches. That assumption needs a look before I rely on it. If b_2.a searched differently, for example including the root itself, bind results could shift. The project also needs the viewbinding artifact on the classpath. The build files probably already include it if view binding is enabled, but I should confirm.

More has to change beyond this file. Every other binding that implements a_2 gets the same treatment, and docs that mention b() must be updated; ActionItemBinding's class comment, for instance, names the accessor. Any caller that invokes .b() on a binding, or types a variable or parameter as a_2, must move to getRoot() and ViewBinding. Otherwise it will stop compiling once a_2 is no longer implemented. I should search the project for remaining references to m1.a_2 and m1.b_2. If none are left, those types can go in a follow-up, though whether anything else uses them still needs checking.

A test should inflate the runner settings layout and call bind. It should assert that getRoot() returns the inflated ConstraintLayout and that each of the fifteen fields is the view carrying its ID. A second case should remove one ID from a test layout and confirm bind still fails the way it did before, so the missing-ID path is covered. A compile-level check that each binding is assignable to ViewBinding would catch any class that was missed.